The numeric helper class and the midlet class have vague names, and the forms call the arithmetic inconsistently. Some forms use short calls like sub, div and mul, while others use subtract, divide and multiply. Comparison and truncation calls also differ from form to form. This makes the calculation code hard to read and easy to get wrong. I want both classes to have clearer names and one consistent set of arithmetic names used by every form, including the safe-altitude (Нбез. аэродрома) form. Every result must come out exactly as it does today.

The form for the aerodrome safe height keeps a reference to the midlet as a Navigation and does its arithmetic with Decimal. It parses the minimum temperature, subtracts 15, divides by 300 and multiplies by the total height. It rounds that to zero places to get the correction dНt, then subtracts the correction from the total height. The last step adds 10, divides by 10, drops the fraction with Decimal.floor and multiplies by 10. This form uses the short names sub, div and mul. Other forms, such as the dV-to-waypoint form, already call subtract, divide, multiply and integerPart. So the same class is used in two styles.

Each class is being renamed in one go: the numeric class becomes FixedDecimal and the midlet becomes NavigationMidlet. I am not adding aliases for the old short method names. Keeping both names would leave the inconsistency in place. Only the long subtract, divide, multiply and integerPart forms remain, plus greaterThan instead of isGreaterThan. In this form that means changing the midlet field, the constructor parameter and the noAeroValue field, and rewriting the calculation chain. Every other form that refers to Navigation or Decimal needs the same treatment, or the build breaks. The ones I know about are the dV, cargo and flight-time forms, and probably more that still need a look.

The one step that is not a pure rename is floor becoming integerPart. For positive values they agree. For a negative intermediate value, truncation toward zero and floor would differ. So I need to check what the old floor actually did before assuming the output is unchanged. A test should feed fixed threshold, distance, height-difference and temperature inputs. It should then check the exact result text: Ниспр, the rounded dНt, Нбез.аэр. and the value rounded to tens. It should also cover a case where the temperature is below 15, so the correction is negative.